Some names in the main editing screen are cryptic and make the code harder to follow. The method that discards the filter preview and hides the filter panel is called `closeIt`, which says nothing about what it closes. The frame-sizing method takes parameters called `nfheight` and `nfwidth`, and the sticker loader names its context `cnt`. I want these to have clear, descriptive names so readers understand the code without tracing calls. Behaviour must stay exactly the same: this is a readability cleanup only.

`closeIt` is private and is called from two places in MainActivity. One is the `R.id.filterClose` branch of the click handler. The other is the back handler, which calls it when `bottomLayout` is visible and calls `exitAct` otherwise. Its own comment explains that it resets the panel in onPreExecute, decodes the last committed image in the background, and shows the result in onPostExecute. So it closes the filter panel and throws away the preview, and I'll call it `closeFilterPanel`. Because it is private, both call sites are probably the only ones, but I'll search the file to be sure before renaming.

The other two renames are parameter names only. The `nf` prefix in `adjustFrameSize` is unclear and adds nothing. Renaming it to `height` and `width` doesn't touch the argument order (height first, width second) or the floor-to-int conversion into `RelativeLayout.LayoutParams`, so callers don't change. `getbitmapfromsticker` is public static, so I won't touch the method name itself, even though it's oddly cased. Renaming it would reach into callers, possibly in other files, and go beyond this cleanup. Only `cnt` becomes `context`, and the `getAssets` call uses the new name.

No logic changes, so no new test is really needed. The build compiling is the main check. If there is UI test coverage, it should still show that tapping filterClose or pressing back with the panel open restores the committed image and hides the panel, and that back with the panel closed still goes to `exitAct`.